The media thumbnail strip adapter depends on helpers with unclear or misleading homes. Null checks go through a conversation-screen class, and logging goes through a custom logger rather than the logging library used elsewhere. Each row's views sit in a holder whose type lives in an unrelated third-party package, with single-letter fields that must be cast. Inflation and child lookup also go through unclear utility classes. I want the adapter to depend only on standard Kotlin, AndroidX and our own clearly named types, with readable field names, and the thumbnails to look and behave exactly as before.

Today `ThumbnailAdapter.onBindViewHolder` checks the holder with `ConversationScreensKt.checkParameterNotNull` and the item with `ConversationScreensKt.requireNotNullConcat`. It logs through `AppLogger.INSTANCE.log`. It then reads the row's views from a `com.google.firebase.messaging.s_2` object, casting `binding.c` to the thumbnail `ImageView`, `binding.b` to the root `RelativeLayout`, `binding.e` to the video overlay and `binding.d` to the selector. `onCreateViewHolder` inflates through `m3_2.g` and finds children with `CursorUtil.findChildViewById`. Video detection uses `AppUtilsKt.isVideoPath`. None of these names says what it does, and the binding type has nothing to do with messaging. That makes the adapter hard to read and ties it to classes that could move or change without warning.

Most replacements map directly. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("holder", "getItem(...)", "videoOverlay", "selector", "parent"). Logging becomes `Timber.Forest.d` with the same concatenated message. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(2131558531, viewGroup, false)`, still without attaching, since the RecyclerView adds the row itself. Child lookups become `ViewBindings.findChildViewById`, keeping the nested null checks and the `missingId` bookkeeping so a missing child is still reported by its id.

For the row views, I considered keeping the unclear holder type and only renaming locals. That would still leave casts on single-letter fields and an import from an unrelated package. Instead I'm giving the row a small binding class of our own in `app.ui.binding`. It has typed, named fields: `root`, `imageView`, `selector`, `videoOverlay`. The constructor takes the views in the order the adapter already passes them: root, thumbnail, selector, overlay. The existing call also passes a trailing `12`. I'll keep accepting an int there but neither store nor read it, and document that, so the call site stays the same. The click listener then attaches to `binding.root`, and the casts go away.

The video check moves from `AppUtilsKt.isVideoPath` to `AppUtilsKt.isVideoFile`. It still needs a look that `isVideoFile` exists on `AppUtilsKt` and classifies paths the same way. The thumbnail route and the overlay visibility both depend on it, so any difference would show images or videos wrongly. I'll keep using the same check in both places so the overlay still appears only on video thumbnails. The null `createVideoThumbnail` case is untouched: scaling is skipped and the image view gets cleared.

Other adapters have the same dependencies and should move together. `DirectoryAdapter` swaps `ListUtils.first` and `CommonUtils.throwCountOverflow` for `CollectionsKt` and switches to a gallery directory binding. The selected-photos adapter and a Compose host fragment switch their null checks. `ConversationListAdapter` moves from `CursorUtil.findChild` to `ViewBindings.findChildViewById`. I'd also search for any other code that still builds the old holder type for this row layout, since `ThumbnailViewHolder` now expects the new binding and must read its fields by the new names.

A test should bind a video path and an image path. For the video path, the overlay should be visible and a thumbnail set, or cleared when no frame can be read. For the image path, the overlay should be hidden. The selector should show only when `isSelected` is set. A click on the root should dispatch the item to `onItemClick`. A layout missing one of the three child ids should still fail with that id named. Binding a null holder should throw with the "holder" name.